On the circle article screen, if loading the article or its comments fails, the screen is left unable to load again. A failed request, or an article response with no article in it, leaves the page thinking a load is still running. Pulling to refresh or paging then does nothing until the user leaves and reopens the screen. After any failure, the user should be able to retry at once.

The activity keeps a `flagLoading` field, and it probably guards new requests so a refresh or page load does not start while one is running. The success paths probably reset it once they handle the result, for example through `handleGetArticleSuccess` or the adapter update. The failure paths do not. The article callback's `onFailed` only updates `mainLoadingView`, calls `refresh.refreshComplete()` and checks the network. The branch where `articleDetail.article` is missing only updates the loading view. The three comment-related `onFailed` callbacks call `resetAdapter`, update the loading view and finish the refresh, and none of them clear the flag. So after one failure the guard blocks every later attempt.

I want to clear `flagLoading` right at each failure exit, after the `isFinishing` guard, rather than move it to one shared spot. The callbacks are separate anonymous classes with different follow-up work, and `onTargetChanged(true)` runs on both the success and empty paths, so I should not assume it is a safe common reset. A test should force each request to fail, and also return an empty article, then check that a following refresh starts a new request.